The food body-state enum is being renamed project-wide so its name reflects what it actually represents. FoodWhenMappings still refers to it by the old FoodBodyState name, so it will stop compiling once the rename lands. It should follow the new name and behave exactly as before.

FoodWhenMappings builds a body-state table in its static block. The array is sized from FoodBodyState.values().length, and each slot is filled inside its own try. A NoSuchFieldError therefore skips only that one slot, and the other slots still get filled. The slots from index 1 onward each read FoodBodyState.Record before storing their value. When the enum type is renamed, every one of these references breaks. I will point each of them at the renamed type, FoodMode. That covers the values().length sizing as well as each Record read. The indices, stored values and per-slot try/catch structure stay as they are, because this is a pure rename.

Other code that uses the old name needs the same update, and I still need to search the project for leftover references. Slots 1, 2 and 3 all read the same Record constant, which is unclear. That deserves its own look rather than being folded into a rename. A test should load the class and check the mapping table still has its length taken from the renamed enum's values().